In SeriesCollector, getStudies() returns the distinct patients of the collected series, and getPatients() returns the distinct studies. Callers that ask for studies get patient objects, and the reverse. Each method should return what its name says, with Javadoc to match. Lookups such as findPatient and the study-UID filter must keep working on studies, so study selection and display stay correct.

Right now getStudies() walks values() and collects each Series2's getPatient() as a Patient2. getPatients() collects getStudy() as a Study2, and each Javadoc describes the other method. findPatient casts each element to Study2 and goes through getPatients(), as does the method that filters by studyUids on getStudyUid(). Those two work today only because getPatients() happens to return studies. So I can't fix the method bodies alone. Once getPatients() returns Patient2, those callers would cast Patient2 to Study2 and fail. I'll swap the bodies and the comments, then point findPatient and the filter at getStudies().

The other option is to rename the methods, but that breaks every caller that uses the names. Fixing the bodies keeps the names honest. Other callers of getStudies() and getPatients() elsewhere probably relied on the swapped results, so each one needs a look. The local variable named patient inside the study loop stays as it is, which is confusing but harmless. Duplicates are still skipped with the contains check, so order of first appearance is probably kept. A test should use two series that share a patient across different studies. It should assert that getStudies() yields Study2 instances and getPatients() yields Patient2 instances, both distinct. It should also check that findPatient and the study-UID filter still find the right study.